When one step-sensor event brings more than 500 new steps after the upload interval has passed, today's step total for the user should be sent once. The server and the health tab should both show the true count, with nothing added twice.

The current test walks 1000 steps, waits past the interval, walks to 1300, and checks that today shows 300. A 300-step jump probably stays under the threshold where the sensor event also saves, so only one path sends the period. Past 500 new steps, the event both posts and saves, and the saving posts the same period again. So I need to cover that case. I move the second walk to 1650, which crosses the threshold. I also make sure the same period cannot be added on the server twice, either by sending it only once or by making the second send idempotent. That part of the listener still needs a look.

For the test, awaiting the exact value 650 is too weak. It would pass at the moment the first post lands, before a duplicate could push the total higher. Instead I wait until today has any value, sleep about a second so a second post has time to arrive, and then assert that it equals exactly 650. The health tab should then show "650". A duplicate would push the total above 650 and fail the check.